Our Volley success listeners implement the raw Response.Listener and cast the Object they receive inside onResponse. A response of the wrong type only fails at runtime with a ClassCastException. Each listener should declare the payload type it expects, so that mismatches show up at compile time.

PublishBulletinPostListener implements the raw Response.Listener. Its onResponse(Object) casts straight to PublishPostReplyData and passes the result to handleReply, and a comment there already warns that any other type throws ClassCastException. The cast is unchecked, so the compiler cannot tell whether the request that feeds this listener actually yields a PublishPostReplyData. Adding an instanceof guard would only hide a wiring mistake. The better fix is to parameterize the interface as Response.Listener<PublishPostReplyData> and take the typed argument directly. Then both the cast and the warning comment go away.

The same raw pattern shows up in many listeners across the app, among them PostReplyListener, ReplyDeleteResponseListener, PictureUploadListener with String and MetaFileResponseListener with File. Each one should get its own payload type. The call sites that build requests around these listeners probably have to line up with the new generic types and still need a look. A compile of the whole project is the real check here. For a test, one that delivers a PublishPostReplyData and verifies that handleReply receives it unchanged is enough.